This file still imports `PromotionPaymentViewModel` from `history` and `TaggedDispatcher` from `app.model.wrapper`, but those types now live in other packages. The references no longer resolve, so the module does not build. The file should point at the current locations so it compiles again without any change in behaviour.

Right now the file imports `history.PromotionPaymentViewModel` and `app.model.wrapper.TaggedDispatcher`. The types have probably been moved. `TaggedDispatcher` now sits in `app.delegate`, next to the `DelegatingHandler` this file already imports, and another file is repointing its `TaggedDispatcher` import the same way. The view model this file needs is the one in `app.core2`, next to `NavArguments`, `NavigationRoutesKt` and `VehicleCategoryMapper`. I could leave forwarding typealiases in the old packages instead. That would keep two names alive for one type, so I update the imports directly.

There is a catch. Another file imports a `PromotionPaymentViewModel` from a `promotion` package, so more than one class may carry that name. I need to confirm that the `app.core2` one exposes the members this file calls, not just that the import compiles. The rest of the project still needs a look for any remaining imports from `history` or `app.model.wrapper`. The main check is that the module compiles. The promotion payment and delegate-dispatch paths that use these types should then behave exactly as before.